The shared paged-list loader in AppUtils takes and returns types with unclear names like z7.b2_2 and z7.e2_2, and reads fields like params.a and params.a(). Nobody can tell what they are without tracing them, so the offset and limit rules are hard to review or trust. The helper should be expressed in the real paging library's vocabulary: load parameters with a key and a load size, and a page result. The paging behaviour (first load at row 0, trimmed prepend pages, clamped append pages, next/prev keys) must stay exactly as it is today.

Today loadPagedList takes a z7.b2_2 and branches on three subtypes. For z7.z1_2 the page ends just before the key: the limit and offset are trimmed when the key is below the load size. z7.y1_2 reads from the key. For z7.a2_2 the offset is pulled back to the last full page start, and max keeps it at 0. The key comes from params.a() cast to Int?, and the load size is the field a. These are exactly the shapes of PagingSource.LoadParams with Prepend, Refresh and Append, with key and loadSize. The result, z7.e2_2, is built from data, prevKey, nextKey, an offset and the rows after the page, which matches PagingSource.LoadResult.Page.

So I am retyping the helper against PagingSource.LoadParams<Int> and returning LoadResult.Page<Int, Any> instead of inventing local wrappers. The key becomes params.key with a null fallback to 0, and the casts go away. Because LoadParams is sealed, the when over Prepend, Refresh and Append stays exhaustive without an else. The data list is passed as List<Any>. That is probably an unchecked cast, depending on what the loader hands back, and I should check it.

Callers move with this. SuspendTask reads the Append load size through a local alias for LoadParams. The notifications observer uses PagingDataAdapter's getItemCount and peek. PageLoader uses LazyPagingItems and its item snapshot list. Any other site still touching the z7 types needs a look.

A test should pin down the worked examples in the comments. A prepend with key 10 and load size 30 gives limit 10 and offset 0. An append over 100 items with load size 30 and key 90 gives offset 70. An append on a table smaller than one page gives offset 0. A null key gives offset 0. It should also check that nextKey is null at the end and that the trailing count never goes below 0.